The holding list no longer builds. The stock model's fields were renamed: the code is now a Yahoo-style symbol such as "RELIANCE.NS", and the gain percentage has a new name. The holding rows should bind to the renamed fields and still show the same code and percentage.

The holding adapter's getView reads stock.stockCode and passes it to StockUtils.formatStockCode. It also formats stock.unrealizedGainLossPercent with percentFormat inside the unrealized gain/loss text. The model now exposes symbol and gainRatio instead. The other adapters are moving the same way (IndexAdapter and SearchAdapter now read symbol), so this row has to follow or the class won't compile. I'm keeping formatStockCode in the path rather than showing the raw symbol. It strips the exchange suffix through symbolCode, so "RELIANCE.NS" still shows as "RELIANCE", and a value with no dot or a leading dot, like "^BSESN", passes through unchanged.

percentFormat multiplies by 100. gainRatio therefore has to be a fraction, as the old value probably was, and I still need to check where it's computed. The sign logic on unrealizedGainLoss, the company name, quantity and last-traded text stay as they are. A test should bind a holding with a ".NS" or ".BO" symbol and a known ratio, then check the displayed code and percentage.